When a student enters a mixed room (a course and lesson that RoomData considers a mix room) without having granted camera and microphone, the permission page comes up. After the student answers, though, it continues along the live-room route instead of the mixed room's own steps, so the student is not taken on to the mixed room's sign-in and entry flow. The permission page should work for mixed rooms too. Whatever the answer, it should continue into the mixed room's entry steps, and it should do so even when the student takes a while to answer.

Right now PermissionActivity.next() reads DownData from its intent. If the data is present, it always calls MvpPageDispatcher.permissionCheckPageNextGo with the course, lesson and room download list, and then finishes. That is the live-room continuation. The page has no idea whether it was opened on the way into a mixed room, so a mixed-room entry that passes through it ends up on the wrong route. The cause is simply that next() only has one destination.

The fix is to branch in next(). When RoomData.isMixRoom(courseId, lessonId) holds, the page hands off to MixPageDispatcher.enterMixRoomDispatchPage with the course, lesson and a "permission" source tag. Otherwise it keeps calling the live dispatcher. I would rather ask RoomData than pass a flag through the intent, because the mixed-room check already keys on course and lesson, and DownData carries both. The null-data case stays as it is: nothing is dispatched and the page still finishes. I also want to update the class comment so it says the page serves both live and mixed rooms.

The test should pin down the whole path. It sets stepType to 2 and denies CAMERA and RECORD_AUDIO on the application. It then checks that MixRoomEntry.openRoute leads to PermissionActivity. Before building the page, it idles the main looper for a second, to model a student who answers late, outside FrequentCallUtil's window. Then it builds the page, calls onRequestPermissionsResult with empty arrays, and expects SignInActivity to be the next started activity. The delay matters. If the mixed dispatch were suppressed as a repeated call, the test would catch it. Whether the dispatcher's throttling keys on the "permission" source still needs a look.